The info-flow module adapters still speak in unclear single-letter types for their layout helper (b_2, h_2) and use method names (createLayoutHelper, bindModuleData, getModuleEntity) that no longer match what the shared QfModuleAdapter base expects. The icon-entrance module should build its layout helper from the vlayout library's own types and follow the base class's current method names. Without that it will not compile alongside the other modules that are moving the same way.

Today InfoFlowIconEntranceAdapter returns a freshly built h_2 from createLayoutHelper, typed as b_2. It binds through bindModuleData, handing the context, entity and shared viewPool to the holder, and exposes its entity via getModuleEntity. The sibling adapters (make-friend, hot video, master, one-image) are moving to LayoutHelper and LinearLayoutHelper from com.alibaba.android.vlayout, and to onCreateLayoutHelper, bindData and getEntity. So QfModuleAdapter probably declares those names now, and the @Override annotations here would fail until this file matches. That base-class signature still needs a look.

The fix is a rename with the new imports. Behaviour stays the same: a new linear helper on every call, which differs from InfoFlowMasterAdapter's single cached helper, and binding still goes straight to holder.bind with the pool. I am not taking the cached-helper approach here, because this change should not alter layout behaviour. The other callers of the old names elsewhere in the project still need checking. A test should confirm that onCreateLayoutHelper yields a LinearLayoutHelper and that getEntity returns the constructor's entity.